The app-start test cannot yet check what happens when a transport card is held to the phone. The test-only phone has no NFC, so reader mode never turns on and no tag can reach the app. The start test should run on a phone with NFC present and switched on, so that steps can simulate holding a card to the phone and check the result.

Today `launch` in AppStartTest sets up the host side: it stores the backend address in the "settings" preferences and gives the connectivity shadow a network with NET_CAPABILITY_INTERNET, then builds NewMainActivity. Nothing declares NFC. Under Robolectric, `NfcAdapter.getDefaultAdapter` probably returns null without FEATURE_NFC, and the adapter is not enabled. So the activity cannot switch on reader mode. The new "nfc" step in StepsDriver fails with "the phone has no NFC" when there is no adapter, and with "the app is not reading cards" when reader mode is off.

The fix belongs in the same host setup as the network, before the activity starts, because the activity probably calls `enableReaderMode` during setup. First I set the system feature on the package manager's shadow, then enable the shadow adapter. The order matters: the feature has to exist before `getDefaultAdapter` returns an adapter, and the setEnabled call assumes that adapter is non-null. The doc comment should mention the NFC phone as well. A test should pin down that a step script holding a card reaches the transport card handling through reader mode. It should also pin down that a restart keeps NFC on, which probably holds because the setting lives on the application's package manager and not on the activity.